When a page's song is played through an extension that provides an audio source, the player's menu loses track of where the song belongs. Go to album and Go to artist do not work for it, even though the page row the song came from carries its album and artist ids. The playing song should keep those ids so both menu entries lead to the right album and artist.

Right now, when an audio-source stream is used, ExtensionStreams builds the playing SongsModel again from the loaded queue's start item. It copies the id, title, album, artist, cover, uri, track id and duration, but it passes an empty string for the album id and leaves artist ids at their default. The rows from the page are written into ConfigFlow.songCache only after the track coroutine has started. That means the currentItemFlow song, which the player menu reads, probably has no albumId and no artistIds. I can reuse the list's own row: take the first song whose url equals the played uri, and fall back to the rebuilt model only when there is no such row. Copying just the two id fields into the rebuilt model would also work, but the row is already the right object and has every field the page knows. Uris are unique per page, so a first match is enough.

The test installs an extension with an audio-source hook that returns a fixed url and enables it. It plays a song whose albumId and artistIds are set and waits until the player is playing. It then asserts that the current item still has that albumId and artistIds list. Cleanup releases the player and clears ConfigFlow.